In UtilSdk, the memory-usage and Wi-Fi state helpers store their result in a local variable only to return it on the next line. That adds clutter without adding meaning. Tidy them so they read directly, with behaviour unchanged for existing Cocos2d-x callers.

The memory helper gets the ActivityManager, asks for Debug.MemoryInfo for our own pid, and puts getTotalPrivateDirty() into a float named result, separated from its return by a blank line. getWifiState does the same with an int wifiState when wifiMgr is non-null, and returns 0 otherwise. Neither temporary is used again, so both can become direct returns. This matches the cleanup in OpenUrlRunnable, where the ComponentName locals are being inlined.

I keep the comments about kilobytes and the zero fallback. The only subtle point is the memory helper: getTotalPrivateDirty() returns an int, and the old code widened it to float by assignment. Returning it directly still widens it, to whatever the declared return type is, so probably nothing changes there. I should still check that the signature stays as it is, because native code probably calls it by name. A test should check that both values are unchanged, including the 0 when no WifiManager is available.